The contacts picker activity and its related activities select what to return, and how to filter the list, using bare integer literals. Here 0 means no filter, 1 means phone and 2 means email. The same numbers are also combined with bitwise checks in the shared base activity. Nothing ties the picker's values to the base activity's checks, so a mismatch would go unnoticed. The filter values should be named in one place, shared with the contacts API, so that every activity uses the same meaning. Picker behaviour should stay exactly as it is.

In the picker, `mFilterFlags` starts at 0. It becomes 2 when the intent's filter string equals "email" and 1 when it equals "phone", compared case-insensitively. Any other value leaves it at 0, and the picker returns a contact id. The flag is passed to `refreshContactsList`. When an item is picked, it is compared with `==` against 1 and 2 to decide whether to return a phone number or an email address. The base activity instead tests the same value with `& 2` and `& 1` to build the query selection. The picker and the base activity therefore agree only by coincidence of literals. The list activity also passes a bare 0, and its command switch uses bare numbers too.

I want named constants defined once on `MAContactsContactAPI`, since that class owns contact access and can serve every caller. They are `CONTACTS_FILTER_NONE`, `CONTACTS_FILTER_HAS_PHONE` and `CONTACTS_FILTER_HAS_EMAIL`. Their values must stay 0, 1 and 2 so the base class's bitwise tests and the picker's equality tests keep the same behaviour. I'll leave the picker's equality comparisons as they are. The picker only ever holds one value at a time, so `==` and a bit test give the same result here, and switching forms adds nothing. The list activity's command cases get the same treatment with named command ids. I still need to check that those are declared where the switch can see them.

A test should pin down the mapping: "EMAIL", "email" and "Phone" set the expected flag, and an unknown string or no filter leaves no filter. It should also check that the constant values stay 0, 1 and 2 and that email and phone are distinct bits, so the base activity's masks still work.